The constructors and the onMeasure override in NativeAppInstallAdView use meaningless parameter names such as i and i2. Anyone reading or maintaining the class has to guess what these integers mean, or look up the Android View constructor and measure conventions, before they can tell whether the values reach the superclass in the right order. I want these parameters to carry their standard Android meanings: the default style attribute, the default style resource, and the width and height measure specs. The code should then read as self-explanatory. Behaviour, signatures and measurement keys must stay exactly as they are.

The class has a public three-argument constructor and a public four-argument constructor, each delegating to a private overload with a trailing StartTimeStats argument. That argument is never read; it only picks the private overload, and beginMeasure supplies it. Each private overload calls the matching NativeAdView super constructor. The integers along this whole chain are named i and i2. onMeasure also takes i and i2. It either sets a 0 by 0 measured dimension when DexBridge.isSDKEnabled("com.google.ads") is false, or passes both values to super.onMeasure.

The problem is only readability. For a View subclass, the third constructor argument is the default style attribute and the fourth is the default style resource. onMeasure's arguments are the width and height measure specs. With opaque names, a reviewer cannot quickly confirm that the values pass straight through in the same order. The inline comments even have to state that "i and i2 are passed … in the same order" to make up for it. Renaming to defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec makes that check trivial. The comments can then refer to the real concepts instead of the letters.

I am choosing a pure rename over anything broader, such as folding the private overloads together or changing the measurement wrapping. Parameter names are not part of a Java method's signature, so the JVM descriptors stay identical. The string keys passed to beginMeasure and stopMeasure encode types only, for example "(Landroid/content/Context;Landroid/util/AttributeSet;II)V". They stay correct untouched, and I must not edit them. The StartTimeStats disambiguation trick also stays as is: with the trailing parameter, the private overloads are still distinct from the public ones.

The edge cases are about order, not values. In the four-argument path, defStyleAttr has to stay in the third position and defStyleRes in the fourth, on both the delegating this(...) call and the super(...) call. In onMeasure, width must stay first and height second. The disabled branch keeps calling setMeasuredDimension(0, 0) and skips the superclass measurement, and I am not touching that logic. I also update the comments on the public constructors so they name defStyleAttr and defStyleRes rather than i and i2. Otherwise the comments would mention identifiers that no longer exist.

Nothing outside this file needs to change. Callers bind by position and type, and reflection-based inflation looks up constructors by parameter types. Any other views in the project that still use single-letter names might deserve the same treatment later, but that is separate work.

A test should pin down that behaviour is unchanged. Constructing the view through the three- and four-argument constructors should still reach the NativeAdView constructors with the same style values. onMeasure should still report 0 by 0 when the SDK is disabled and defer to the superclass otherwise, with the width and height specs in the right positions. Compiling alone already shows the signatures are unchanged.